When the Gaia slayer sword gathers rings from nearby runic altars, the player gets a copy and the ring stays in the altar, so rings are duplicated. The ring should be taken out of the altar when it is given, and the altar's other contents left in place.

In GaiaSlayerSwordItem, the loop over an altar container's slots copies each matching ring with m_41777_ and hands the copy to the player's inventory, dropping it at the player if m_36054_ refuses it. The slot is never emptied, so every craft leaves the original ring behind, and it can be collected again. I clear the slot with m_6836_(i, ItemStack.EMPTY) right after taking the copy, before the inventory insert. That way the ring leaves the altar whether it ends up in the inventory or gets dropped, and nothing is lost or duplicated. The comment changes to say the ring is taken out, not copied.

In RunicAltarCraftTest, the within-three-blocks test already checks what the player receives. I keep a reference to the near altar, which holds YARN_ASGARD next to odinRing, and assert that its item handler now holds only the yarn. That proves the ring was removed and that non-ring items stay in the altar.